The per-unit stat fields on Unit have names that don't match what they do. The field called defense drives hit and crit rate. agility feeds the speed/attack-power calculation, and vitality is the physical defence. resistance is both magic damage and magic defence. speed is the luck-style stat used for avoid and for the item-87 save chance, and bonus is movement range. This makes combat code and tests hard to read and easy to get wrong. Each stat should carry a name that matches its role, with game behaviour, stat indices and balance left exactly as they are.

To get each field's real role, I look at where it is read rather than at its name. hitRate and critRate both start from unit.defense plus statBonus index 1, so that field is really skill. powerOf uses agility with index 2, and that result feeds both avoid and the evaluation score, which makes it speed. defenceOf adds vitality (index 3) to terrain defense, so vitality is physical defence. resistance (index 4) sets the magic attack value in both the category-2 branch and the default branch, and resistanceOf also reads it, so it is magic. avoidOf adds speed (index 5), and useItem compares a random value below 100 against speed to skip consuming an item when the unit holds item 87, so that field behaves like luck. bonus goes into floodFill as the movement allowance, so it is move.

The fix is a pure rename: attack, skill, speed, defense, magic, luck, maxHealth, move. Two of the new names (speed, defense) already exist as fields with different meanings. A blind search-and-replace would therefore silently swap stats, so I have to rename by role, one access at a time. Reordering the numeric indices is an alternative I reject. statBonusFor, growStat, statBonus, avgStats, statCaps and whatever produces the promotion-gain array all key on positional indices 0–7. Those indices stay fixed, and only the field attached to each one changes name. The statCaps comment should list the new names in index order.

The stat-booster item switch needs care. Case 69 raised the old defense field, which becomes skill. Case 70 raised agility, now speed. Case 71 raised the old speed, now luck. 72 goes to defense (was vitality), 73 to magic, and 75 to move, with the same caps of 30 and 10. In the promotion code, the 80% reduction must still cover the same six stats plus maxHealth. The stat snapshot array, the avgStats maxima, the level-up growth with its 99 clamp, the initial stat roll (luck keeps spread 5, move keeps 0) and the clone copy must each keep their index-to-field pairing. In the clone, the statement that copied the old defense after the item loop now copies skill, and it can stay where it is.

Other code reads these fields directly. GameScreen has stat and setter switches keyed by index 0–7, and they need the same remapping so that case 1 is skill, case 2 speed, case 5 luck, and the default is move. Anything else that touches the fields, such as UI or save code, probably needs a check too. The compiler will catch the removed names agility, vitality, resistance and bonus. It won't catch speed and defense, which survive with new meanings, so each of their uses needs a manual audit.

The tests change too. Tests that set lord.defense = 30 to force hits now set skill. The archer-dodge test moves from archer.speed = 100 to luck. The movement test sets move. The lose-condition test zeroes speed and luck instead of agility and speed. The promotion test compares skill against gains[1]. The shop clone test compares the full array in the new order.

What the tests should pin down is unchanged behaviour. Hit rate should rise with skill, avoid with luck, and reach with move. Promotion should add gains[1] to skill. A clone should match its model on every stat, and stat boosters should stay capped at 30.